When a video in the player goes into picture-in-picture, subtitles are switched off for the small window. When the user expands the window back to full screen, the subtitles stay off. They should come back exactly as the user had them before entering picture-in-picture.

Today, when the pip button is pressed, PlayerActivity builds new track selector parameters that disable track type 3 (text). Nothing reverses this. onPictureInPictureModeChanged only records inPictureInPicture, so after the user expands the window the text track stays disabled. A blind re-enable on exit would be wrong as well, because it would force on subtitles the user had already turned off. So I record whether text was already among disabledTrackTypes just before the pip code disables it, in a field on the activity. When onPictureInPictureModeChanged reports false, I rebuild the parameters with setTrackTypeDisabled(3, that saved value).

The test enables the picture-in-picture system feature in the shadow package manager and starts a paused tone. It clicks pipButton and asserts that text is disabled. It then calls onPictureInPictureModeChanged(false, …) the way the system does on expand and asserts that text is no longer disabled. The case where subtitles were already off before pip should probably get its own check too.